When a pull-to-refresh fails, the page counter is already stuck at 1 even though the old list is still on screen. The next load-more then fetches page 2 after an earlier, deeper page. The page count should only reset once refreshed data actually arrives. This applies to Fragment11 and its sibling fragments.

Right now the refresh callback sets currentPage to 1 before calling requestData(), and then sets bgaRefreshType to 1. If the request succeeds, the handler clears fragment1BeanList when bgaRefreshType is 1, so page 1 lines up with a fresh list. If it fails, the list is never cleared, but currentPage stays at 1 anyway. The next load-more probably asks for page 2 and appends it under pages the user already has, which duplicates or jumbles data.

requestData() probably reads currentPage when it builds the request. So I still set it to 1 just before that call, then put back the previously shown page right after. The existing comments say the handler runs on the main thread only after this callback returns, so restoring the value there is safe. The message-0 branch then sets currentPage = 1 next to the clear(), which means success and reset happen together. A test should run a failed refresh followed by load-more and check the page number requested, then a successful refresh followed by load-more and check that it asks for page 2. Fragments 12 to 16 need the same edit.